On the identifier-first sign-in screen, app-to-app SSO misbehaves once the fragment's view has been recreated, for example after returning from the back stack. A single SSO result can be handled more than once, so post-sign-in work, error dialogs and success or failure metrics repeat. The SSO eligibility check also keeps running after the fragment is gone, and can update state or leave its progress dialog on screen. If the check comes back negative while no view exists, the screen can try SSO again. Each SSO outcome should be handled exactly once, and the check should end with the fragment.

Today the `ssoViewModel.onSignInComplete` observer is registered in `onViewCreated`, but with the fragment itself as the lifecycle owner. The comment explains the intent: a result that arrives while the view is being rebuilt should not be lost. The side effect is that every view creation adds another observer tied to the fragment, and none of them goes away until the fragment is destroyed. After one view recreation, a single success runs `proceedToPostSignInTasks` twice and broadcasts `APP_TO_APP_SSO_SUCCESS` twice. An error does the same with the dialog, the logging and the failure metric.

I want to keep the fragment as owner so a result is never dropped, and register the observer only once. The block that calls `canAttemptAppToAppSso()` runs once per fragment instance, probably in `onCreate`, so I'll move the observer there. Switching to `viewLifecycleOwner` instead would bring back the problem the comment warns about, so I'm rejecting it. The observer body stays the same. It calls `exitInProgressMode` and `showCancelableDialog`, and I still need to check that both cope when a result arrives while the view is briefly absent.

The second problem is `canAttemptAppToAppSso`, which launches on `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope. If the fragment is destroyed while `authorizationClient.canAttemptAppToAppSso()` is suspended, the coroutine still resumes afterwards and writes `viewModel.page` and dismisses the dialog. Running it on `lifecycleScope` cancels it when the fragment is destroyed. With that change the imports for `CoroutineScope` and `Dispatchers` are no longer used and can go. `launch` is still needed, and I should confirm `lifecycleScope` resolves in this file.

Cancellation brings its own problem. The coroutine is what dismisses the progress dialog at the end, on every outcome. If it is cancelled, that dismissal never runs and the dialog stays up. The dialog belongs with the view, so `onDestroyView` will call `dialogWrapper.dismissProgressDialog()`. `onDestroyView` runs before `onDestroy`, so this covers cancellation. It also covers a view torn down while the check is still pending. In that case the check keeps running, and its own dismissal later should be a harmless second call. I need to check that `dismissProgressDialog` tolerates being called when nothing is showing.

In the negative branch, `shouldAttemptAppSso = false` is currently set only when `_viewBinding` is non-null. If the check says no while the view is gone, the flag stays true. A later `onCreate` on the same view model would then run the check again and hide the normal form again. The flag is a decision about SSO, not about the UI, so I'll set it whenever the answer is negative. Only the `rootLayout.isVisible = true` line will stay behind the binding null check. On a later view creation, the visibility should then follow from the flag being false, and I need to confirm that.

Tests should cover these cases:
- Recreate the view, then deliver one success. `proceedToPostSignInTasks` and the success metric must each run exactly once.
- Recreate the view, then deliver one error. The dialog and the failure metric must each appear once, and `didStartSignIn` must be reset.
- Destroy the fragment while the eligibility check is suspended. There should be no crash, and `viewModel.page` should not change.
- Let the check come back negative after the view is destroyed. `shouldAttemptAppSso` should be false.
- Destroy the view. The progress dialog should be dismissed.